The trust-root index for CA certificates works correctly, but its local variables have generic names such as linkedHashMap, x500Principal, obj, obj2 and set. Because of this, the constructor and the issuer lookup are hard to read and hard to review. Nothing in the code says which value is the subject, which is the candidate issuer, and which is the result. I want these local names to describe what they hold, so that future maintenance and auditing of the issuer-matching logic is easier. Behaviour, public API and comments must stay exactly as they are.

Right now the constructor walks caCerts and reads each certificate's subject principal. It groups the certificates into a LinkedHashMap of LinkedHashSets keyed by subject, so insertion order is preserved and a repeated certificate is stored only once. It then assigns that map to certsByIssuer. findByIssuerAndSignature looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it iterates the set, calls verify with each candidate's public key, and returns the first candidate that verifies. Any exception from verify just moves on to the next candidate, and if no candidate verifies it returns null. The logic is fine. What makes it hard to follow is the naming: obj is first the map value and later the result, obj2 is the element being tried, and set and linkedHashMap say nothing about what they contain.

I am only renaming locals. In the constructor they become caCert, subject, certs and certsBySubject. In the lookup they become candidates, candidate and issuer. I am keeping the field name certsByIssuer because it is probably referenced elsewhere, and renaming a field goes beyond local readability. The map is keyed by subject, and that subject serves as the issuer key at lookup time. Naming the local certsBySubject makes that relationship visible.

I considered restructuring the loop, for example dropping the while(true)/break form or returning directly from inside the try. I am choosing not to. I want the control flow, including the catch-and-continue on any Exception, to stay exactly the same. The string "caCert.subjectX500Principal" passed to checkNotNullExpressionValue already matches the new name, so it stays as is. The existing comments stay too. No other code needs to change. Existing tests of the lookup should pass as they are: an unknown issuer gives null, the first verifying candidate wins, duplicates collapse, and a failing verify falls through to the next candidate.